In HomeActivity's initializeView, the local holding the launch counter read from preferences under "number_of_used" is called anInt. The name says nothing about what the value means. I want it renamed so the launch-counting code is clear to readers, with behaviour unchanged.

Right now initializeView reads "number_of_used" from PreferenceConfig as an Integer into a local named anInt. It then writes that value plus one back under the same key. The name only repeats the type, so the reader has to infer from the key that this is a usage count. Renaming it to usedCount makes the intent clear at the point of use. The variable is local to this method and used only in the next statement, so no other code needs to change. I am also not renaming the preference key, because that would orphan stored counts.

This is a readability change only. The read, the increment and the write stay the same. The existing comment about a null stored value throwing on unboxing still describes the code accurately, so I keep it. That null case needs its own separate look. No new test is strictly needed. A check that the stored count goes up by exactly one on each call to initializeView would still pass unchanged.